An alarm's day-of-week preference row does not reliably survive a state save and restore, such as a screen rotation or the process being recreated. After restoring, the alarm it belongs to, the day-of-week value, or the chosen weekdays may come back wrong, so the row can show different days than the user picked. Restoring the row should give back the same alarm, day value and selected days, shown as before.

In AlarmDayOfWeekPreferenceView, createSavedState returns new AlarmSavedState(parcelable). That is probably the generic alarm state type from the parent view, not the view's own nested SavedState. The nested class already has private constructors for reading from a Parcel and presumably writes the day-of-week value and the checked days. Because it is never created on save, those fields are probably never written, and on restore the view likely falls back to defaults. The fix is to have createSavedState build the view's own SavedState. That class has no public constructor that takes a Parcelable super state, so I'll add one that forwards to super(superState). The super call suggests it extends AlarmSavedState, so the alarm id should still be kept, but that needs a look. Overriding the save and restore hooks by hand would duplicate what the SavedState hierarchy already does, so I'm not doing that.

The test needs to go through a real Parcel. A plain in-memory SparseArray would hand back the same object and hide a missing writeToParcel field or a wrong CREATOR. So I'll save the hierarchy, write the view's entry to a Parcel, and read it back with the view class's class loader. Then I'll restore into a fresh view with the same id. The test should check the alarm id (3), the day-of-week value (7), and the summary text "Mon,Fri" for a days array with only Monday and Friday set.